Logging out from the settings screen opens the login screen, but the settings screen and the screens behind it stay on the back stack. Pressing back from login returns the user into the app as if still signed in. After logout, only the login screen should remain.

In the confirm button's handler, the intent gets its class set to N_MHLoginAty and only Intent.FLAG_ACTIVITY_CLEAR_TASK is added before startActivity. The existing comment already says why this fails: CLEAR_TASK only clears the back stack when FLAG_ACTIVITY_NEW_TASK is also set. Without it the flag does nothing, so New_Setting_Activity and whatever is under it stay beneath the login screen.

I'll combine both flags in one addFlags call and shorten the comment to the rule itself, since the warning about the leftover settings screen no longer applies. I'd rather clear the whole task than call finish() on this activity, because finish() would only remove the settings screen and leave anything under it. The login screen then becomes the root of a fresh task. I should also check whether the login activity's manifest entry sets a launchMode or taskAffinity that changes how NEW_TASK behaves. A test should log out, press back on the login screen, and confirm the app exits instead of returning to settings.